Several functions assign a result to a local variable only to return it on the next line. This adds noise and probably draws lint warnings about redundant locals. Return those expressions directly, keeping behaviour identical, including the hospitality screen selection order.

In HospitalityScreenSelector the function builds an if/else-if/else chain, stores the result in a local `fragment` typed as `BaseFragment`, then returns it. The only reason that local exists is to hold the value, and it is the only use of the `BaseFragment` import here. I'll return the if-expression directly, which lets the import go. The explicit type annotation is what forced the branches to a common supertype. Without it, the branch types have to fit the function's declared return type. The first line of the signature is out of view, so I need to check that every builder's `build()` result still fits it; they probably share a common `Fragment` supertype, given the `Fragment` import.

The branch order doesn't change. The disabled setting is checked first, then valid user data, then the fallbacks. The same tidy-up applies to similar temporaries in HLSRSProviderImpl, ResourcesLocator, GamingRailCardViewHolder and the goal-celebration debug view model. The existing tests should still pass. A test worth having: with hospitality disabled, the disabled fragment is returned even when the user data is valid.